The find-ID screen's binding class does not fit the rest of the project's binding code. It extends a base type and implements a click interface that the sibling bindings probably no longer use; the rewarded-eatout binding already uses ClickDispatcher.ClickCallback. It also reads the view model through an `mViewmodel` field and loads drawables, text and click listeners through helpers with unclear names (`h.a_2`, `y0.i_2`, `y0.j_2`). The class should build against the shared base binding and use the standard AndroidX data-binding and AppCompat helpers, with the screen behaving exactly as before.

Today `LoginFindIdBinding2` extends `LoginFindIdBindingBase`, implements `ClickDispatcher.Listener`, and stores the view model in `mViewmodel`. In `executeBindings` it picks the name and phone field backgrounds by focus (yellow or gray), the bottom button background by clickability, and pushes text, backgrounds and the click listener through `y0.i_2.setText`, `y0.j_2.setBackground` and `y0.j_2.setClickListener`. Drawables come from `h.a_2.getDrawable`. The dirty-flag logic around these calls is sound. The problem is the types and helpers it depends on, not the binding logic.

The cause is that this class, like its siblings, is tied to names the project probably no longer provides in that form. The other bindings being aligned now point at the same targets. `ChangePassBinding` moves to `ClickDispatcher.ClickCallback` and a `viewmodel` field. `ChangePasswordBinding` imports `ViewBindingAdapter`, `TextViewBindingAdapter` and `AppCompatResources` from AndroidX. `RewardEatoutBinding` already implements `ClickCallback` and switches its drawables to `AppCompatResources`. So I make this class extend `LoginFindIdBinding` and implement `ClickDispatcher.ClickCallback`. I still need to confirm that `LoginFindIdBinding` declares a `viewmodel` field, because setViewmodel, executeBindings and `_internalCallbackOnClick` all read it under that name now.

For the helpers, I use the library versions whose signatures match each call. `AppCompatResources.getDrawable(Context, int)` replaces `h.a_2.getDrawable`. `TextViewBindingAdapter.setText` replaces `y0.i_2.setText` for the subtitle, the button and the user ID. `ViewBindingAdapter.setBackground` and `ViewBindingAdapter.setClickListener(view, listener, clickable)` replace the `y0.j_2` calls. I could keep private copies of those helpers in the project, but the AndroidX adapters are what the generated bindings expect. They also keep this file consistent with the siblings and leave no unclear helper names behind.

I deliberately leave the logic alone. The dirty masks (0x501, 0x520, 0x50c, 0x702, 0x51c, 0x540) and the registration of the view model under local id 8 with bit 0x100 stay the same. The raw resource integers 2131230892 and 2131230891 for the bottom button stay as they are, since changing them is outside this task. The null-view-model path also stays: every read falls back to false, 0 or null, so the fields stay gray, the social login frames and mode selection stay hidden, and the button reads "next". In `_internalCallbackOnClick`, the view model is copied into a local once and the click is dropped if none is bound. Because `setClickListener` also sets clickability, a disabled button must still end up non-clickable. I should check that the listener passed in `viewmodelMClickListener` is the same object as before.

Other things need to change alongside this. Any other code that still mentions `LoginFindIdBindingBase` or `ClickDispatcher.Listener` needs a look, and so does anything that assigns or reads `mViewmodel` on this binding. The base class's generated field setup should also be checked for consistency with `viewmodel`. The remaining hunks of this class follow the same mechanical swap.

A test should pin down the visible behaviour rather than the helper calls. With no view model bound, the screen should show gray backgrounds, hidden frames and "next". Focusing the name or phone field should switch its background to yellow, and losing focus should switch it back to gray. The bottom button's background and clickability should follow its state. The user ID text should appear when a result exists. A click with no view model should do nothing, and with one bound it should reach the view model.